The photo adapter makes each screen hook up its click callback through a different field: photoClickListener, itemClickListener, pictureDelClickListener or itemListener. Callers should all set one uniformly named listener field on the adapter, so wiring is consistent and it is harder to assign to the wrong field.

Right now this activity assigns an AreaViewClickListener (with index 17) to photoAdapter.photoClickListener. Other screens that use a PhotoAdapter assign their callbacks to photoClickListener as well, or to itemClickListener, pictureDelClickListener or itemListener instead. The adapter side probably ends up with several parallel fields that do the same job. It is unclear which one a given click path actually reads, so a caller can set one that the adapter never uses. The fix is to collapse these into a single listener field and have every caller assign to it. That is cleaner than keeping aliases or adding setter overloads for each old name.

Here the only change is the field name. The AreaViewClickListener instance and its index stay the same. The other call sites (PraiseEditActivity, ToBeBookedClientInfoFragment, UserFeedBackActivity, AgentRescheduleActivity) get the same rename. The adapter's internal dispatch still needs a look, to confirm it calls listener for every click kind, including picture deletion. A test should check that tapping a photo, and deleting one, still reaches the registered callback on each screen.